The task-details screen (MyTasksDetailActivity) does not compile against the project's current libraries. It imports ExamineNotificationsBinding from a package that the other screens no longer use. It refers to a title view field, an adapter listener field and a refresh-callback parameter type that no longer match what the binding, the adapter and NxRefreshView expose. The screen should build again, with its header visible, task items opening on click, and pull-to-refresh and load-more still working.

Right now the activity casts dataBinding to ExamineNotificationsBinding imported from app.basic.core.databinding. It makes titleLayout visible and assigns MyTaskItemClickListener straight to adapter.onItemChildClickListener. Its NxRefreshView.OnRefreshLoadMoreListener overrides take an f_2 parameter, a type whose meaning is unclear. Other screens are being moved to app.databinding.ExamineNotificationsBinding, to the RefreshLayout type from the smart refresh package, and to the adapter's setOnItemClickListener. This one should follow, because the callback signatures have to match the interface exactly or the overrides will not compile.

I switch the import to app.databinding and show topView, which is probably the header view in that binding. I still need to check that the layout has it and that it is the same element titleLayout pointed at. I register the listener through setOnItemClickListener. That changes it from a child-click field to item-level clicks, so I need to confirm that MyTaskItemClickListener implements the item-click interface and that whole-row taps are the intended behaviour. The refresh callbacks keep their logic: onRefresh resets currentTaskId to 0 and calls loadMyTaskDetails(true, singToken), and onLoadMore calls it with false. I also need to make sure this file imports RefreshLayout. A test should pin down that the screen inflates with the header visible, that tapping a task reaches MyTaskItemClickListener, and that refresh resets the id before loading.